The password-change screen toggles each of its three password fields between hidden and visible by passing raw hex numbers to setInputType. Nobody reading it can tell which input class or variation those numbers mean without looking them up, and the same kind of bare literal shows up elsewhere, as raw API levels in Build.VERSION.SDK_INT checks. The input types should be written with the framework's named InputType values so the intent is readable and lint-friendly. What the fields actually do when the eye icons are tapped must not change.

In UpdPwdActivity each eye button flips a flag (flagOld, flag, flagTwo), swaps the icon between ic_pwd_visible and ic_pwd_invisible, and calls setInputType on old, one or two. It passes 0x90 for visible and 0x81 for hidden. The literals work, but they hide their meaning. 0x90 is exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. 0x81 is TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). The same cleanup is under way in other activities, where SDK_INT comparisons against 9, 8, 23 and 24 become GINGERBREAD, FROYO, M and N, so this file should match.

My goal is a pure rename with no change in behaviour. So I write each literal as the constant, or OR of constants, whose value is the same. For the hidden state I need both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD to reproduce 0x81. For the visible state, 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Adding TYPE_CLASS_TEXT there would change the runtime value and could change keyboard behaviour, which is a separate decision. I also need to import android.text.InputType. Nothing else in the click handling changes: the flags, icons and setSelection calls stay the same.

To check it, I compare the new expressions against the old values. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD should equal 0x90, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD should equal 0x81. A UI test on the screen should tap each eye icon twice and confirm that the field's getInputType() alternates between exactly those two values, with the right icon showing each time.